The order details screen shows float noise in the total price. Three items at 1.2 each come out as a long string like "3.6000001€" instead of "3.6€". The total should read cleanly to the cent so customers see a sensible amount.

Right now the details fragment sums each product's getTotalPrice() into a float and concatenates it straight into the text. Float addition of values like 1.2 builds up binary error, so the string shows trailing digits. Sums like 12.5 + 7.5 happen to be exact, so they show no trailing digits.

I'll round at display time with Math.round(total * 100) / 100f. That keeps the existing "20.0€" and "0.0€" formatting, including the single trailing zero. A format string such as "%.2f" would turn those into "20.00€" and would also depend on the locale's decimal separator. The shop screen's per-item total and the presenter's calculateTotalPrice have the same problem, so they need the same rounding. For the test, I'll order three sparkling waters, open the order details, and assert "3.6€". The empty-list case should stay "0.0€".